The settings test has grown more elaborate than the screens it exercises. It declares its own host activity just to apply the app theme, searches the whole preference list to find a row, keeps a separate idle helper, and fills password dialogs by one path and single-field dialogs by another. The settings code behind it is being trimmed down: the font list, background picker, theme picker and reminder toggle all get simpler. The test should shrink with it, keep covering the same behaviour (theme, fonts, reminder notification, backup, password and text dialogs), and be easier to read and maintain.

Right now `SettingsFragmentsTest` hosts each fragment in a nested `Host` activity whose only job is to call `ThemeColors.applyTheme` before `onCreate` and set a `FrameLayout` as content. `click` walks every row of the preference `ListView` and compares each item with `findPreference(key)`. `latest` calls a private `idle` helper, and `submit` branches: one text fills the first child of the AppCompat `custom` frame, two texts go into `R.id.enter_pass` and `R.id.confirm_pass`. The supporting code is shrinking too. `FontListAdapter` becomes an `ArrayAdapter`, the background picker becomes a plain `setItems` list of names, and the theme picker moves from single-choice items to `setItems`. I want the test to follow that direction rather than keep its own scaffolding.

For hosting I use `AppCompatActivity` directly and drop the `ThemeColors` import. This only works if Robolectric gives the activity an AppCompat theme on its own, probably from the manifest's application theme. I need to confirm that, because a missing AppCompat theme makes `AppCompatActivity` throw on setup. The fragment is still added to `android.R.id.content`, which every activity has, so the custom `FrameLayout` isn't needed.

In `click`, I take the row from `findPreference(key).getOrder()` instead of searching. That depends on each preference's order matching its row. This probably holds when the screen is built from XML with ordering-as-added and has no category headers or other rows before the keys I click. If a category is ever added, rows and orders will drift apart. I'm keeping a short comment at that line so the dependence is visible. The `idle` helper goes away. `latest` idles the main looper inline, and `submit` calls `latest()` to flush the main looper and ignores the returned dialog.

`submit` gets a single path. It starts from the `custom` frame. When there are two texts, it steps into the frame's first child, then sets the EditTexts by index. This assumes the password layout keeps its two fields as the first two children of one container, enter then confirm. I still need to check that layout, since the ids are no longer used.

The remaining edits are small. In the font check I keep the `Typeface.MONOSPACE` assertion for row 3. For row 9 I only call `getView`, so the test fails if the adapter's `"fonts/" + name` asset path no longer resolves; I no longer assert a non-null typeface. Clicking item 2 in the theme dialog still works with `setItems`, because the dialog still has a list view. The notification lookup is folded into the assertion on the content intent's target class name, which still expects `com.elderio.activity.SplashActivity`. In the backup test I stop asserting on `createNewFile`, so a file left over from an earlier test doesn't fail setup for a reason unrelated to backup.

What the test must keep pinning down is unchanged. The theme and font choices are applied. The monospace row renders in `Typeface.MONOSPACE`. Bundled font rows load from assets. Cancelling the reminder leaves no scheduled alarms. The reminder notification opens `SplashActivity`. Backup runs against a stored memory with a picture. Each dialog submission shows the expected toast string. The checks that rely on layout order are where this test is most likely to break, so those assumptions are the ones I verify before finishing.